On the missed-items list screen, the two alert dialogs can currently be dismissed by tapping outside them or pressing back, so the user skips the required choice. Also, after going home, a periodic timer on this screen keeps firing. Both dialogs should require an explicit answer, and the timer should stop on leaving.

Today both alert dialogs in ActMissList are built with builder.create() and shown once isFinishing() is false. Nothing marks them as non-cancelable, so a tap outside the dialog or the back key closes them without running either button handler. The flow the buttons drive never happens, and the screen is left in a half-done state. I'll call setCanceledOnTouchOutside(false) and setCancelable(false) on each dialog right before show(). That keeps the existing builder code and the isFinishing() guard as they are. Only setCancelable(false) is strictly needed, because it covers both the back key and outside taps.

Separately, the home button handler and the back-key handler both set the NFCsencer flags, start ActHomepage and call finish(). However, updateTimer2 stays posted on handler2. It probably keeps running against a finishing activity and touches state that no longer applies. I'll call handler2.removeCallbacks(updateTimer2) in both exit paths before starting the intent. A test should check that neither dialog closes on an outside tap or the back key, and that no updateTimer2 run happens after leaving by either path.